On the task detail screen, the checks on the remind time and the deadline compare against the saved task values, not what the user has just picked. If a user changes the deadline and then the remind time (or the reverse), the check uses the stale value. Valid choices can then be rejected and invalid ones accepted. Each check should respect the other field's pending, unsaved value.

The remind-time picker's isTimeValid calls mDateView.isValidRemindTime(time, mOATask.endTime), and the deadline picker's calls mDateView.isValidDeadline(time, mOATask.remindTime). mOATask holds the persisted task, but edits in this activity probably accumulate in mChangeable until saved. So after the user moves the deadline, the remind check still measures against the old end time. The mismatch is easy to hit in a single editing session.

The fix is to read the counterpart value from mChangeable.getEndTime() and mChangeable.getRemindTime(). The comment above the remind check also needs updating so it describes the pending values. I still need to confirm that mChangeable starts out holding the task's current values and does not default to zero or unset. Otherwise an untouched field would turn off or break the validation. A test should set a new deadline, then pick a remind time that is valid only against that new deadline and confirm it is accepted. It should also check the reverse order, setting the remind time first and then the deadline.